Registration misbehaves in several ways. On a Wi-Fi-only tablet with no mobile radio, tapping proceed on the splash screen or submitting a verification code crashes. One hard-coded phone number skips the SMS and always receives the same fixed code. If no code was ever stored, typing "0" counts as correct. When the status server cannot be reached, a correct code still moves the user on as if registration had worked. Every number should go through the real SMS flow, missing codes should never match, and an unreachable server should produce the poor-connectivity alert.

At present, Splash.onClick and the submit handler in VerificationScreen both call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, that call returns null, so the app throws before it ever looks at Wi-Fi. CheckphoneNumber has a branch for "5550000000" that writes 999999 as verificationNumber, skips SendSMS entirely, and moves to VerificationScreen. VerificationScreen compares Integer.toString(verificationCode) with what the user typed. If nothing was stored, the preference read probably defaults to 0, so entering "0" passes. Its background status request also has a gap. When getJSONFromUrl returns null, the task skips the field reads and carries on as if it had succeeded, so an unreachable server looks like success.

For the connectivity checks, I'm reading the mobile NetworkInfo into a local once and guarding it with a null check. That applies to both the CONNECTED test and Splash's DISCONNECTED branch. A missing radio then simply counts as "not connected over mobile", and the Wi-Fi conditions decide. I could catch the NullPointerException or ask about the active network, but that would change behaviour on devices that do have a radio. The null guard leaves those devices exactly as they are today.

I'm deleting the fixed-number branch outright, so "5550000000" falls through to the normal SecureRandom path and gets a real SMS. For the empty-code case, I'm making verificationCode != 0 a precondition of the match. A real code is six digits, so 0 can only mean nothing was stored. For the null JSON case, I'm sending messageHandler message 0 and returning "Error", which is what the JSONException path already does. That way both failures reach the same handler, which probably shows the "network connectivity is poor" alert.

A few smaller things belong with this. In CheckphoneNumber.onKeyDown, after the back-key dialog is shown, the method falls through to super.onKeyDown. It should return true so the key counts as handled. SendSMS keeps its HttpURLConnection local to the try block and never disconnects it. I'm hoisting the variable and disconnecting in a finally block so connections don't linger, especially now that every number goes through SendSMS. ServerFlowTest used "5551234567". I'm switching it to "5550000000" so it proves that number now really receives an SMS code and registers as ACTIVE.

The existing RegistrationTest case checks for the fixed 999999 code, so it goes. One new test simulates a Wi-Fi-only device: TYPE_MOBILE set to null and Wi-Fi CONNECTED. It confirms the splash proceeds to CheckphoneNumber. It then shows that "0" is refused when no code is stored, and that "123456" is refused when 123457 is stored. Both cases expect the "Please enter the correct verification code." alert and no next activity.

A second test stores 123456 and points the HTTP proxy at a port where nothing listens. I'm adding a closedPort helper to WithServer for that: it opens a ServerSocket on port 0 and closes it, so requests fail at once instead of timing out. The test waits for the poor-connectivity alert and asserts that no activity starts. It also checks that verificationState reads 1, which pins that a matching code was still recognised before the network failure. The proxy properties are cleared in a finally block so later tests aren't affected.